On the onboarding profile step, ticking the checkbox reveals the enabled continue control, but unticking it again probably leaves that control showing. The user could then continue without the box ticked. Unticking should hide the control again, and ticking once more should bring it back.

The onboarding test already checks the enabled view's visibility in one direction. The enabled view is not visible at first, and it becomes visible once the id_checkbox is checked. It then clicks through id_img_continue_enable into QuestionActivity. Nothing checks the reverse direction. My guess is that the checkbox listener only sets the view visible on check and never hides it on uncheck. That is the same one-way visibility pattern as the chat row avatars, which are being fixed alongside this. I still need to look at the profile screen's listener and make it set visibility from the checked state in both directions, instead of adding a separate hide path.

The test should pin down the full toggle. After checking, uncheck the box and assert that enabled is not visible. Then check it again so that the existing click-through and the stored user name "Ada" still run from a valid state. Re-checking also covers the case of toggling more than once, not just the first transition.